When a teacher logs out and another teacher logs in on the same device, the new teacher's workbench still shows the previous teacher's choices. For example, an English teacher sees the math teacher's subject. Logging out should forget all of a teacher's own settings (subject, textbook, semester and the like), so the next teacher starts fresh. The device's own identity should survive.

Today setLogin(false) removes only "NEW_TOKEN" and "USER" from SpUtils and then opens LoginActivity in a new task. Every other per-teacher preference stays in storage, "SP_SUBJECT_ID_KEY" among them. The next login's workbench reads that key and shows the old subject instead of the new teacher's. I could add more individual removes for the subject, textbook, semester and whatever else, but that list is scattered and would go stale as keys are added. Clearing everything and keeping only what belongs to the device is more robust. The one such key I know of is "DEVICE_UUID". I read it first, clear, and put it back only if it was non-empty, so a missing id isn't written back as an empty string. I should probably check whether any other stored key is device-wide rather than per-teacher before relying on the clear.

The existing logout test should first wait until the workbench holds math (subject id 2). It should then log in as the English teacher T1003 and check that the home subject name shows 英语. It should also keep asserting that "USER" is empty afterwards.